The quotes category grid can show every category twice. When categories are fetched a second time without the list being emptied first, for example by overlapping requests, the new results are added after the old ones. Each fetch should leave each category listed exactly once.

Right now `getCategoryApi` in the quotes fragment hands a callback to `Constants.getCategoryDataApi`. That callback runs the response through `adNativeBannerInList` and then calls `arrayList.addAll` on the existing `arrayList`. So the callback only appends. Any second response that lands while the list still holds the earlier results doubles the grid. The existing comment says exactly this. Clearing before fetching, the way the Days fragment's `onRefresh` does, does not fully help. Two requests can both be in flight before either answers, and clearing up front cannot stop the second response from landing on top of the first.

The simpler fix is to call `arrayList.clear()` inside the callback, just before `addAll`. That way each response replaces the contents instead of adding to them. The comment should change to say the results now replace the list. The adapter is already rebuilt on every response, so nothing else here needs to change. The Festival and Days fragments have the same callback shape and need the same change. A test should fire two fetches back to back and check that the list size equals one response's banner-inserted list, not twice that.